In the ticket arena's settled list, the filter button does nothing when tapped. The same holds for the inspirations and top-bettors lists. Tapping it should open the arena's filter screen in the settled mode, so users can narrow the settled tickets the way the other lists are meant to.

Right now SettledTopBetListViewModel.onFilterClicked has an empty body. The call to navigationController.openFilter with EvlaFenFilterActivity's SETTLED mode is commented out with a WAITS marker for job J3, and so is the EvlaFenFilterActivity import. The button's click therefore reaches nothing. The reason is that EvlaFenNavigationController has no openFilter yet, and ModuleNavigation's openEvlaFenFilter is also still commented out. I'm enabling the whole path together. The interface gains openFilter(mode). ModuleNavigation implements it by delegating to openEvlaFenFilter, which passes the stored dark-theme flag and returns quietly when there is no current activity. The three view models use it with their own mode, and that mode stays SETTLED here.

Other implementers of the interface, such as the InspirationsWidgetTest fake, need a no-op override. There are probably others to check. A test should tap the arena's filter button and assert that the next started activity is EvlaFenFilterActivity.